In PairCombiner2, two comparison cases are wrong. The place-equality case (type 19) seeds its running value with `GeoMath.INITIALIZED` instead of a neutral zero. The payment-method case (type 28) uses a generic equality check when the intent is to tell whether two payment methods belong to the same account. Both should give correct results.

PairCombiner2's `apply` switches on a type code. Case 19 casts both arguments to `Place` and starts a local `loaded` at `GeoMath.INITIALIZED`. The comment there says places are equal only when the points match by latLngEqual and the place ids match, with null ids counting as equal. That starting value looks like a sentinel rather than a neutral zero, so whatever the rest of the case builds on `loaded` probably starts from the wrong baseline. I will use `GeoMath.ZERO` instead. That needs a check that the constant exists with the value I expect, and a look at how `loaded` is used further down.

Case 28 calls `TaskConverter.areEqual` on two `PaymentMethod2` values. The question it should answer is whether they refer to the same account, which `TaskConverter.INSTANCE.isSameAccount` expresses. I still need to confirm that method exists on the singleton and how it handles nulls.

Tests should cover two places whose ids are both null, and two payment methods that differ only in fields unrelated to the account.